When a job report covers several jobs and shows or sorts by Customer Name, each row should carry its own job's customer, and a job without a customer should show an empty name. Sorting by customer needs to order jobs correctly.

In JobDataSource the Customer Name and Customer Description fields go through getCustomer(), which takes no job and checks a cached customer field first. With several jobs in one data source, a customer cached for one job is probably handed back for the others, so the names and any sort by "Customer Name" come out wrong. I want the lookup to depend on the job currently being read, so I pass that job into getCustomer. I still need to check how the body and the cache use it, so the cache cannot outlive the job it was built for.

To pin this down, DataSourceFactoryTest builds a report with fields "Job Name" and "Customer Name" and "sort=Customer Name". It passes Beta before Alpha, so the order proves the sort ran. Alpha's customer is Acme Print and Beta has none. The test expects Alpha then Beta, with customer names "Acme Print" and "". The missing customer shows as an empty string even though the field yields null; probably the rows helper or the sort maps it that way.